On the school search screen, typing a query and then quickly typing another can end with the wrong results. If the reply to the earlier query arrives after the reply to the later one, it overwrites the list, and the user sees schools that don't match what is in the box. The list should always reflect the latest search, whatever order the replies come back in.

Today LocationActivity probably fires a request against AddressConstant.URL_GET_SCHOOLLIST on each search edit, and fills the itemline ListView from whatever reply lands. Nothing ties a reply to the query that asked for it, so a slow earlier reply can replace the results of a newer one. The screen needs to remember which search is current and ignore replies to anything older. That could be done with a sequence number or by comparing the reply's query against the current text. Cancelling the earlier call is another option, but it depends on the HTTP layer and still lets a reply that is already in flight get through. Dropping stale replies in the callback is simpler and covers that case.

For the test I want the race to happen in a fixed order, not by luck. I point the school URL at a replying stub held by a CountDownLatch and type "大学". Then I restore the real URL and type "上海", and wait until the list shows 2 rows. After that I release the latch, let the worker threads settle, and check that the count is still 2. The URL must be restored before the second query so that only the first reply is held back.